ColumnIterator walks over the columns of a document, but its position field and public accessor talk about a "page" index (getPageIndex). That wording doesn't match what is being iterated, which makes code that reads the position confusing. Rename the accessor so callers ask for the column index, and make the internal naming match.

ColumnIterator extends Column and keeps its position in a private int, pageIndex. nextPage checks the next slot against document.getColumnCount() and throws an IllegalStateException when it runs past the end. isLastPage compares pageIndex + 1 with that same count. gotoPage copies document.getColumn(index) into this instance and stores the index. The public getter getPageIndex returns it, and toString prints it. Everything it counts is a column, yet the stored value and its getter are named after pages. That is the mismatch I want to fix. I am renaming the field to columnIndex and the getter to getColumnIndex so that callers read the position under the right name.

I am leaving nextPage, isLastPage, gotoPage, the exception text ("Page index too much") and the toString label as they are. Those are the navigation API, and renaming all of them would be a much wider break than the one accessor, so the behaviour and messages stay identical. Renaming getPageIndex is still a breaking change to the public API. Every caller of it elsewhere needs a look and must switch to getColumnIndex in the same change. I am not keeping a deprecated alias. A test should check that getColumnIndex starts at 0, follows gotoPage and nextPage, and that nextPage still throws on the last column.